Robolectric tests built on the shared game host tear down the database in an @After method while background work queued through AsyncTask may still be running. That work can then touch a closed or nulled database and make later tests flaky. Teardown should wait for queued background tasks first. The one test that already drains the queue by hand should share that wait instead of keeping its own copy.

Right now closeDatabase reflects into AppDatabase's private "instance" field, closes whatever database it holds, and sets the field to null. Nothing stops a task that the game posted to AsyncTask's serial executor, such as the dashboard import RulesTest exercises, from still running or still being queued at that moment. Such a task could then use a closed database, or recreate the singleton after the reset so that it leaks into the next test. RulesTest already handles this once: it posts a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR and uses waitFor until the latch hits zero. Because the executor is serial, the latch only fires after everything queued ahead of it has finished.

I'll lift that idiom into GameHost as finishTasks and call it first in closeDatabase, before the field is touched. RulesTest then calls finishTasks in place of its inline latch and drops its own AsyncTask and CountDownLatch imports. A task that enqueues more work after the marker isn't covered. waitFor gives up after its 10-second limit, so a hung task should surface there rather than block forever. The existing RulesTest assertion on two imported puzzles already pins down that the wait happens before the counts are read.